The action bar setup in ActionbarUtil keeps the title text view in a local variable called mTitleView. In this codebase the "m" prefix marks a member field, so the name suggests a field that does not exist, and anyone reading or changing the per-screen visibility logic may go looking for it. The same cleanup is going on elsewhere in the project, where unclear parameter names are being made descriptive. I want this local to follow the usual convention for local variables, so the code reads plainly. The action bar must look and behave exactly as it does today on every screen.

Right now the action bar builder inflates a custom view and looks up its children: the city text layout, the right-hand "发布" text view, the search box, the settings image, the logo image and the title text view. The title is held in a local named mTitleView. A switch on the screen type then shows or hides each child. The home case hides the title and shows the logo. CAR_LIST, WEBVIEW, MY_STORE, FABU, LOGIN and the last case before the closing brace all show the title and hide the logo. SEARCH hides both the title and the logo.

The problem is only about naming. The "m" prefix is Android's member-field convention, and the class really does have a field nearby: imageSetting is assigned without a declaration, so it is probably static state. Next to that, a local called mTitleView reads as if the title were also a field that other methods could touch. I rename it to titleView, which matches its neighbours tabBarRightTextView and logoImage. This fits the parallel work elsewhere in the project, where ColorSelectView's getView parameter arg2 becomes viewGroup and DebugUtil.show's parameter Tag becomes message.

I considered turning the title into a real field so that callers could set its text later. That would widen the class's state and change behaviour, which this task does not call for. Pulling the repeated visibility blocks into a helper would also be neater, but it is a separate refactor with more room for regressions. A plain rename keeps the risk close to zero.

Every use is inside this one method: the findViewById lookup on R.id.title and one setVisibility call per case branch. I have to catch all of them, including the SEARCH case, where the call comes after an anonymous listener block. If I miss one, the code will not compile, because the old name no longer resolves. Before choosing titleView, I still need to check that no field or parameter in the class already uses that name, so the new local does not shadow anything. Nothing outside the method should refer to a local, so no other file needs to change for this.

There is no new behaviour to test. The bar for this change is that the project compiles and that each screen type still shows the same set of views as before. A simple check is an instrumented or Robolectric test that builds the action bar for one type that shows the title, such as WEBVIEW, one that hides it, the home case, and SEARCH, where both title and logo are hidden. The test should assert that the R.id.title view is VISIBLE or GONE as expected, and that it is still the opposite of the logo image's visibility in the home and other cases.